Closing the video capture can hang. If any step of its teardown throws, dispose() silently swallows the error and starts the whole teardown again on objects that are already half released. That can loop forever, and the failure never shows up anywhere. Also, the settings buttons stop and restart the grabber while other code may be using it. Teardown should run once, report failures, and always finish.

Today dispose() loops while allCleanedUp is false. Any Throwable is caught with an empty handler, so allCleanedUp stays false and the next pass repeats the teardown. By then the channels and grabber may already be partly disposed, so the same step can throw again on every pass. The result is a possible endless loop, and nothing gets logged. I'd rather not add a retry counter. A second pass over released native objects gains nothing. So in the catch I log through ErrorManager.println and set allCleanedUp to true, which means the loop ends after one pass whether or not it threw. setMode(MODE_INACTIVE) still runs after the try either way. I also rewrite the doc comment, since it currently promises repeating until success. Whether mGrabber and the channels end up nulled after a partial failure depends on where the throw happens, and I accept that.

The options dialog listener and the settings button call mGrabber.stop() and startPreview() with no synchronization. I wrap each call in synchronized (mGrabber). That only helps if the preview and idle code also locks on mGrabber, so I need to check those paths and update them to match. A test should make a teardown step throw and check three things: dispose() returns, the error is logged once, and the mode ends up inactive.